The class posted to the main-looper handler to drive the pre-game countdown has a generic, uninformative name that doesn't say what it does. Other helper classes, such as the dialog configuration passed to the network check, are named just as vaguely. These classes should have names that describe their role, so readers can follow the game-start flow without opening each class.

Right now DelayedCommandRunnable, in its first case, fades out the loading layout and pads the count_down TextView. It creates an AtomicInteger starting at 3 and a main-looper Handler, then posts a PostedAction built from the activity, the text view, the counter, the handler and kind 2. That class's own documentation says it handles the countdown: it updates the count and original image, shows the board and tray, enables the menu buttons and starts the clock. "PostedAction" only says how the class is scheduled, not what it is for, so I'm renaming it CountdownRunnable. Behaviour, constructor arguments and the kind value stay exactly the same.

I'm doing a pure rename rather than splitting the kinds into separate classes, which would be a bigger and riskier change. Here I update the import, the constructor call, and the comment that names the shared counter. In the same pass, DialogConfig becomes RateButtonCallback in ButtonClickListener. I still need to search the project for any other references to the old names. The only real check is that the project compiles and the countdown still runs from 3 as before.